The auto-payment screen presenter no longer builds. The shared screen-state type and the replenishment analytics events now expose their single instances through an `INSTANCE` field, so naming `LCE.Loading` or `ReplenishmentEvents.AutoPayment` bare no longer gives a value. The presenter should compile against these types again and behave exactly as before: the same loading states and the same analytics.

The presenter passes `LCE.Loading` as a value in three places: before filling the form from a model, in `showInitialLoading`, and in `showEditLoading`. It also reports `ReplenishmentEvents.AutoPayment` when the screen state is `ScreenState.NEW`. Bare names like these work only while the types are Kotlin objects. They are probably now plain classes holding a static `INSTANCE`, so the bare name points at a type and not a value. I could turn the types back into objects or add a small helper. But the other presenters (recharge, detail, list, testing, payment card) are all moving to `.INSTANCE`, so I'll do the same here and keep one style.

Nothing else in this file should change. `LCE.Content(...)` still builds a new instance each call, and `is LCE.Loading` checks elsewhere still work as type checks. Views that take `LCE<*>` have to move to the non-generic `LCE`, as the about-app fragment is to do. A test should check three things: Loading comes before Content when a form is loaded from a model, both loading helpers send the singleton, and the AutoPayment event fires only for `ScreenState.NEW`.